In the IMA out-stream ad, the points where the result callback is reported after a show and after a load are terse null-safe calls. I want these written as explicit null checks, matching the explicit branching in the other full-screen ad classes, with identical behaviour.

Today `ImaOutStreamAd` reports results with `callback?.onResult(...)` in two places. In the show path, after starting `IMAOutStreamActivity`, setting `AdDisplayState.isShowingFullScreen` and calling `trackShown`, it reports `(null, false)`. In the load path, when the ad is not shown immediately, it reports `(this, false)` before `adLoaderListener?.onLoaded()`. I am rewriting both as an explicit `if (callback != null)` block so the reporting reads the same way as the explicit if/else now used in `AdmobNativeFullScreenAd` and `NativeFullScreenAd`. The arguments, the ordering around `show = true` and `onLoaded()`, and the `NO_VIEW_TO_ATTACH` fallback all stay as they are.

`callback` is probably a mutable property, so Kotlin cannot smart-cast it inside the check, and I need `!!`. That is only equivalent if nothing clears `callback` between the check and the call. These paths probably run on the main thread, but the threading still needs a look. A test should pin down three things: `onResult(null, false)` after a show, `onResult(this, false)` on a load that is not shown immediately, and no crash or call when `callback` is null.